After an event is created from the events tab and the success toast appears, the app opens the event detail screen for the new event. That screen appears to expect a different activity model than the one it is given, so the new event's details may not load. Creating an event should lead straight to its correct detail page.

Right now, in EventFragment's onSuccess callback, I build an ActivityModel, set its public id field to the returned result, put it in the intent as "model", and start EventDetailActivity. EventDetailActivity probably now reads the "model" extra as ActivityModelV2. MainEventFM's QR-scan path is being changed to send ActivityModelV2 under the same key. So this launch point needs to match, or the detail screen may get a type it can't cast. I'll build an ActivityModelV2 and set the id through setId(result), because V2 exposes a setter rather than a public field. I'll keep the extra key "model" unchanged, and also the toast and the setClass target. The import changes from ActivityModel to ActivityModelV2.

The id here comes straight from the server result. It has no URL slash-stripping issue like the one in the QR path. Other callers that still pass ActivityModel under "model" need a look too. A test should create an event and assert that the started intent targets EventDetailActivity. It should also check that the "model" extra is an ActivityModelV2 whose id equals the returned result.